The sync code can only tell whether a network link is up, not whether it actually reaches the sync server, and it cannot tell whether any app screen is still alive. Background sync needs both to skip unreachable servers and to avoid showing dialogs with no screen to host them.

Helper's connectivity check looks at the active NetworkInfo, asks whether it is connected, and applies the user's cellular setting. A connected Wi-Fi link behind a captive portal or with broken DNS still passes that check, so Synchronize would start a request that cannot succeed. I'll add a separate static check that resolves the sync server's name with InetAddress.getByName. It returns false on UnknownHostException. It blocks, so it may only be called off the main thread. Synchronize already does its work in its own Thread, so that fits. A full HTTP probe would cost a round trip for no extra signal. I'll leave the existing connectivity method unchanged so callers that only care about the link are not slowed down.

For the second need I'll treat the app as running when BaseApplication.getActivity() is non-null. The Context parameter is unused but keeps the same shape as isAppInForeground. Whether getActivity is cleared on destroy still needs a look, because it decides the "not yet destroyed" half. Tests should check that the lookup gives false for a name that does not resolve, and that the running check flips after an activity is created and then destroyed.